The listener behind the curves filter button (vBbCvFilter) in MakeupStudio is named ApplyClickListener2. That name says nothing about what the listener does, and it reads as a near-duplicate of ApplyClickListener. Anyone wiring or debugging the beauty bar has to open the class to learn its role. The name should say that it handles the curves filter.

In MakeupStudio, the vBbCvFilter view gets an ApplyClickListener2, while the imports sit right next to a separate ApplyClickListener. The trailing "2" hides what the listener is for. Nothing ties it to the curves filter except the call site. The sibling beauty-bar listeners are getting doc comments that name their tools (Smooth, Whiten, Face shape, Slim, Blemish), so it makes sense to fix this unclear name at the same time.

I'm renaming the class and its constructor to CurvesClickListener and moving the file to match. In MakeupStudio only two things change: the import and the setOnClickListener call for vBbCvFilter. Behaviour stays the same, because the class keeps its studio field and its click logic. I'd rather rename than add a doc comment, because the name is what a reader sees at the call site. Any other place that still refers to ApplyClickListener2 needs checking so the build doesn't break. A compile, plus a quick tap on the curves button to confirm it still responds, should be enough.